The item_sign_month_day binding class depends on a ViewBinding interface in f1 and a lookup helper in kotlin.collections.ViewBindingUtils. These are not the standard AndroidX view-binding types. It should use the standard androidx.viewbinding library so it matches the other item bindings and builds against the normal dependency.

Right now the binding implements f1.ViewBinding. In bind it resolves tvDay through kotlin.collections.ViewBindingUtils.findChildViewById(id, rootView). If the lookup returns null, it breaks out of the missingId block and id names the view for the error. Why the helper sits in kotlin.collections, and why the interface is in f1, is unclear. The sibling bindings, such as ItemShopGoodBinding, ItemSharePosterBinding and ItemMyScoreGoodsBinding, are all moving to androidx.viewbinding.ViewBinding and ViewBindings. This one should follow the same pattern rather than keep its own helper.

The AndroidX ViewBindings.findChildViewById takes the root view first and the id second. That is the reverse of the current helper, so I have to swap the arguments at the call site, not just rename it. The cast to ShapeTextView, the null check and the missing-id reporting stay the same. The project probably needs the androidx viewbinding dependency on the classpath. Any remaining references to the f1 or kotlin.collections helpers elsewhere still need a look. A test should inflate the layout and check that bind finds tvDay. With tvDay removed, the exception should name tvDay.